The merged lambda classes, such as AsS13S1210000_8, extend an app-local lambda base class. Their lazily initialised singletons, such as SurveyCache.lazyInstance, are typed with a local lazy wrapper. The standard Kotlin runtime types already cover both roles. These classes should use the standard Kotlin lambda base and Lazy type, so they match the rest of the codebase and are easier to read.

AsS13S1210000_8 is a Function0 whose $t field picks which body invoke runs. It extends LambdaBase and imports LazyValue5, both from app.icons. In the back-handling survey body it reads SurveyCache.lazyInstance into a local typed LazyValue5<SurveyCache>. The local is not used afterwards, because the cache comes from ServiceLocator3.getInstance(). The same pair of wrapper types shows up in many sibling lambda classes, sometimes from a different package (shared or X). That points to one concept copied under several names. The plan is to use kotlin.jvm.internal.Lambda and kotlin.Lazy everywhere.

In this file that means swapping the two imports, changing the superclass, and retyping the local to Lazy<SurveyCache>. The invoke dispatch, the reportEvent(SurveyAction.BACK...) call and the null-key check that skips cache eviction all stay as they are. SurveyCache.lazyInstance has to be declared as Lazy so the assignment compiles, and that field probably changes in its own file. The Lambda superclass constructor needs a look to confirm it takes the arity these constructors pass. A test should check that each $t body still behaves the same, especially that back handling with a null key skips eviction but still reports the event.